After the wallpaper's automatic theme change downloads a theme, the first reload shows it correctly. Any later reload, such as one caused by changing the background colour preference, loses it: the wallpaper no longer finds the theme's files. The automatically chosen theme should survive later reloads, just as a manually downloaded one does.

Right now DownloadService picks one target folder. For an automatic change that folder is "auto", and otherwise it is ".p<id>" or ".<id>". The renderer is pointed at "auto" right after the download, so the first reload works. A later reload probably resolves the theme from current_theme_id to ".<id>" under the external files dir, and for an automatic download that folder never exists. I could teach the renderer to keep reading "auto", but the next automatic change overwrites that folder. Storing the theme under its own id keeps it like any other downloaded theme. So I'll always download into the id folder and, for auto, copy it into "auto" afterwards.

Before copying I delete the old "auto" folder so no stale files remain. If the copy fails, success becomes false and no reload is flagged. I'll move the stream-writing into a shared helper that closes both streams, so the HTTP download and the file copy both use it. The test should change bgColorPref after the first reload. It should then check that the frame's scaleX is still 1.314 and that themeDir is the ".<current_theme_id>" folder.